The view holder factories in the order and pay hot-plug UI still implement the numbered interface ViewHolderFactory2 from the hbhotplugui viewholder package. They should implement the plain ViewHolderFactory instead, so that every holder factory is built against one factory contract rather than two.

OrderAddressHolder's nested Factory implements ViewHolderFactory2 and overrides create(Context, ViewGroup). The method builds a new OrderAddressHolder from the context and returns a View. The same pattern shows up in many sibling holders: DividerLineViewHolder, OrderExpenseViewHolder, OrderPaymentViewHolder, PayOrderTitleHolder, OrderOfficialAccountsViewHolder and others. All of them implement ViewHolderFactory2 with the same create signature. Keeping two factory interfaces splits the contract, so I want these factories on ViewHolderFactory.

The fix in each file is to swap the import and the implements clause and leave the create body alone. That only works if ViewHolderFactory declares create(Context, ViewGroup) returning View, and I still need to check that, since @Override would otherwise fail to compile. I should also look at where factories get registered or looked up by type. Any code that casts to or expects ViewHolderFactory2 has to change along with these classes. A test should check that each Factory's create still returns a view carrying its holder, and that the registry resolves these factories through the unified interface.